Sharing a report screenshot from the share sheet is fragile. If taking the screenshot fails, both email and WeChat sharing crash instead of telling the user. The email share skips the app chooser even though it builds one, so the user never gets to pick a mail client. The captions under the email and WeChat buttons are sized from the button height rather than its width, so they don't line up with their buttons. Failures are also logged in a way that loses the stack trace. Sharing should fail gracefully with a message, offer a client chooser, and lay out its captions correctly.

Right now `takeScreenshot` writes the bitmap to a file through `fos` and closes the stream only at the end of the try block. If `compress` or `flush` throws, the close never runs and the stream leaks. The catch logs `e.getMessage()` as the log text. That message can be null, which is a problem in its own right, and it drops the stack trace. After that the method returns null. Both callers use the result without checking it. `shareWithEmail` passes it straight into `Uri.fromFile`, and `shareWithWeChat` calls `.getPath()` on it, so any screenshot failure becomes a crash in the share path.

I want to fix the capture method and its callers together. In `takeScreenshot` I'll move the close into a finally block, guarded by a null check on `fos`, with its own catch so a failing close is logged and not thrown. Both catches will log with a fixed tag text and the throwable itself, so the trace is kept. The method still returns null on failure. I'm keeping that contract rather than throwing, because the callers are the ones who know what to tell the user. I'll update the comment so it says the share methods now alert, not just that they use the result unchecked.

In both share methods I'll take the screenshot once into a local and, if it is null, call `alertMessage` and return. In WeChat the order matters. The installed-client check stays first. The screenshot check has to come before `openWithWeChart = true`, because that flag tells the base activity a WeChat round trip is under way, and setting it when no request is sent would make a normal return look like one. The path then comes from the local instead of a second `takeScreenshot()` call.

The email bug is that `Intent.createChooser(intent, ...)` is called and its result thrown away, then the bare intent is started. I'll start the chooser itself. The two `setType` calls stay as they are. The second still wins, so the inner intent keeps type message/rfc822. The existing share test will need to unwrap the chooser: assert the started intent's action is `ACTION_CHOOSER`, read the mail intent from `EXTRA_INTENT`, then check its `ACTION_SEND`, the "PB日报" subject and the attached screenshot file as before.

The caption layout is a plain mix-up. The text views are meant to sit under the buttons, centred over `padding * 2` plus the button's footprint. Each of the four `getLTLayoutParams` calls for `emailText` and `wechatText` passes `padding * 2 + height` as the width, where it should be `padding * 2 + width`. Buttons are `width` by `height`, so the captions are only right when the two are equal. The x offsets already start one padding left of each button, so a width of `padding * 2 + width` centres the caption. I'll change only the width argument, in both the real-time and non-real-time branches, and leave positions and the 70 height alone.

For tests, the chooser wrapping is the behaviour most worth pinning, since the mail test already reaches it. A failing screenshot is harder to force in a test, but if it can be provoked, the checks would be that an alert appears, that no activity is started, and for WeChat that `openWithWeChart` stays false. I'd check the caption widths against the button widths only if the layout tests already measure these views.